WhileSubscribedConfig loses large stop timeouts. The constructor accepts a long, but any value beyond the short range wraps around silently, so the stored timeout differs from what the caller passed. Equality and hashing then work on a corrupted value. The full long value should be kept as given.

Today the constructor takes a long stopTimeout0 and casts it to short before storing it in stopTimeout. The validation that rejects negative input looks at stopTimeout0, not at the stored field. So a large positive timeout is truncated and then passes the check, and it may end up stored as a negative number or as some small unrelated value. This is plainly a narrowing bug: the parameter type shows that callers expect long precision. I could clamp the value or reject anything above the short maximum, but both would only work around a field that is simply too narrow. Widening stopTimeout to long and dropping the cast is the honest fix.

Equals already widens both sides to long before comparing, so it still works after the change. Its comment mentions "the stored short", which becomes wrong, so I'll reword it. HashCode uses the same field and probably needs a look to be sure it handles a long sensibly. Because the field is public, any caller that reads it as a short needs checking too. Tests should cover a value above the short range surviving unchanged, equal objects hashing alike, and negatives still being rejected.